The home screen's tab container and its child pages (the recommend page and the two follow pages) do not share one fragment framework. The container and its selectable base still use the platform fragment classes, while the child pages probably belong to the support-library fragment family. Mixing the two leaves the main screen unable to host its pages cleanly. The home screen, with its selectable base, should run entirely on support-library fragments. Its menu should still show "推荐" and "关注", with the last two pages sharing the "关注" label.

Right now MainFragment imports android.app.Fragment and android.app.FragmentTransaction. setData fills a Map<Integer, Fragment> of those platform fragments. The menu labels are built by casting each entry to BaseFragmentAbs and calling getTAG. The loop runs only to fragments.size() - 1, so the third page adds no label and shares "关注" with the second. The focus and interest-theme pages are held in BaseFragmentAbs variables before being cast to their concrete types so their OnDataChangeListener can be set. The page instances come from set_tag, which probably returns the support-library base type. If so, treating them as BaseFragmentAbs or as platform Fragments is the mismatch.

I will move the whole chain over at once. BaseFragmentAbs now extends the support Fragment. BaseFragmentSelectableAbs switches its Fragment and FragmentTransaction imports to the support versions and casts its entries to BaseFragmentV4Abs. MainFragment does the same, so the setData override still matches the base signature through the Map<Integer, Fragment> type. I could keep casting to BaseFragmentAbs, but that cast would probably fail at runtime if the child pages only extend BaseFragmentV4Abs. The cast has to match the type set_tag actually returns. I also need to check that every transaction in these classes goes through the support fragment manager. Any other caller that still passes platform fragments into BaseFragmentAbs needs a look too.

The index contract stays as it is: keys 0 to size-1, each value a BaseFragmentV4Abs. A gap in the keys gives a null and a crash on getTAG. A test should check that the menu texts come out as exactly "推荐" and "关注" while three pages are registered. It should also check that switching to each index shows the right page, and that the data-change listeners are wired on both follow pages.